The MainMenu test leaves things running after it ends: its activity stays alive, its view model's coroutines keep going, and frames of its composition may still be waiting on the main looper. A later test in the same run that composes its own screen needs those main-looper frames and can stall or fail. This test should clean up after itself so the tests after it are not affected.

Right now the test builds a ComponentActivity with Robolectric, calls setup, and keeps only the activity from get(). It sets a composition showing MainMenu with the MViewModel, polls until the dialog and the expiry text appear, clicks "Series", and returns. At that point the activity is still resumed, the composition can still schedule frames, and coroutines in the model's viewModelScope, probably started by the repository or the menu, can keep posting work. A composition that runs next in the same process shares the main looper and needs its frames, so leftover work from this test can get in the way.

I'll keep the ActivityController returned by setup instead of taking only the activity. At the end of the test I'll run it through pause, stop and destroy, which disposes the composition the normal way. Because the model is created in the test and not through the activity's view model store, destroying the activity will probably not clear it, so I'll cancel its viewModelScope directly. That needs the viewModelScope and kotlinx cancel imports. Last, I'll call Screens.settle() to drain whatever is still queued on the looper. A short comment will say why the teardown is there. I'll keep this cleanup inside the test body, and I still need to check whether an @After in this class would be a better place for it. The existing assertions stay as they are, and the tests that run after this one are what will show whether the cleanup works.